The Amplify screen, like the similar BitRate screen, is hard to read. Its parallel spinner arrays are called temp and temp2. The two click handlers build their intents through throwaway variables named arg0 and arg1. The inner helper that installs the native audio binary goes by the unclear class name infooinaudiolib, and its method carries the misspelled name loadbinry. The SDK check compares against a bare 21. I want these names and the version check to say what they mean, so the activity is easier to maintain and review. Behaviour must stay exactly as it is.

The activity fills a spinner from the string array temp and reads the chosen factor from a float array, temp2, at the same position. It falls back to temp2[0] when nothing is selected. One click handler launches Mp3List with request code 2. The other launches Editor. Before it does, it creates an infooinaudiolib, calls loadbinry to copy assets, and builds an ffmpeg-style command whose first element comes from validlib. Both validlib and copyAssets2 pick the ABI from Build.CPU_ABI when SDK_INT is below 21, and from SUPPORTED_ABIS[0] otherwise. None of that logic needs fixing. The trouble is only the names: temp and temp2 hide which array holds labels and which holds factors, arg0 and arg1 read like callback parameters, and infooinaudiolib and loadbinry obscure what the helper does.

I'll rename the arrays to labels and factors. That matches the existing comment describing them as parallel label and factor arrays. In both onClick bodies I'll drop the local that only aliased context and pass context straight to the Intent constructor. The Intent itself becomes intent. The helper class becomes NativeLibInstaller and its method becomes loadBinary. I'll keep validlib and copyAssets2 as they are, so the change stays focused on the names that are most misleading. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch is unchanged. One thing to check is whether the project's compile SDK exposes that constant. It probably does, because Build.SUPPORTED_ABIS is already referenced.

I could pull the duplicated helper out into a shared top-level class. The BitRate activity carries the same inner class and is getting the same renames at the same time. That would be a structural change, though, and the copies might have drifted apart. Keeping each activity's inner class and renaming it in place keeps this purely a rename with no risk of merging behaviour. I can consider consolidating later.

The edge cases come from the ordering, and the ordering must be preserved. loadBinary still has to run before validlib, because validlib checks that the copied binary exists and marks it executable. The command array keeps its exact elements and order: the binary path, "-y", "-i", the path, "-filter:a", "volume=" plus the float, and the save path. The float formatting, such as "6.0", doesn't change. The extras "dur", "output" and "placeholder" keep their keys and values, and startActivityForResult still uses request code 2. The surrounding comments refer to validlib and request code 2. Neither changes, so the comments stay accurate.

Since infooinaudiolib is an inner class of Amplify, the rename only affects this file's references, namely the single construction and call in the Editor click handler. I should still search the project for any other use of Amplify.infooinaudiolib or loadbinry. BitRate declares its own inner class of the same name, which needs the matching rename there, but the two don't reference each other.

There is no behavioural difference to assert, so a test should check that nothing moved. With the spinner set to position 2, volume should be 6.0 and the command should contain "volume=6.0". The Editor intent should carry the same three extras. The binary path in the command should resolve to an existing executable file. The Mp3List launch should still use request code 2. A clean compile confirms all references were updated.